When a system error arrives for the hit-count row, the count display behind this callback is left as it was. Both the search-condition screen and the conditions screen should stop the reel and show "--", as they already do when the row is cleared. Each count update or clear also touches a shared static on the search-condition controller that has nothing to do with the display. Drop that, and make the callback use the controllers' current view and enable-state members so the count text and the save result land on the right widgets.

Today the callback picks its behaviour from `mode`: 0 means a `SearchConditionController`, anything else a `ConditionsController`. On a count, it ticks the reel and writes the grouped number. On a clear, it ticks and writes "--". On a save result, it applies the save state and shows a confirmation when `z` is true. In mode 0 that confirmation only appears when the container is non-null. Nothing handles a `SystemErrorEvent`, so an error leaves the reel and the last count untouched.

The row handlers now carry a handler for that event. The selectors' observers send `ApiErrorEvent` and `SystemErrorEvent` to `onRowCleared`, and `StationListObserver` and the handler built in `SearchConditionController2` both just delegate to `onRowCleared`. I will do the same here, overriding `handleDomainEvent(SystemErrorEvent)` to call `onRowCleared()`. An error then goes through the existing per-mode clear path rather than a second copy of it, so both modes get the tick and the "--" for free. I also drop `SearchConditionController.ZERO_POINT.reset()` from the count and clear paths. It is a side effect on shared static state that is not part of showing the count, and `StationListObserver` drops its matching `ADAPTER_DEFAULT_SIZE.release()`. I should still check that nothing else relied on that reset happening per tick.

The member names this callback reaches into probably no longer match what the controllers expose. So the count text becomes `titleView`, `applySaveState` becomes `setSearchEnabled` in mode 0 and `setClearEnabled` otherwise, and `container` becomes `contentContainer`. I need to confirm those members exist on each controller. The null-container guard in mode 0 stays.

A test should check three things. A system error in either mode ticks the loading or reel controller and sets the text to "--". A count of 12345 is written as "12,345" after the tick. A save result of false toggles the enabled state without showing a message, and a true result in mode 0 with a null container shows none either.